The masonry card no longer builds against the current Genesis design-system library. The card and its previews still use older names: a "Highlight" colour, "spacious" and "roomy" densities, and a property-style border lookup. The density, elevation and action-indicator options the card takes are also not available in the form it expects. I need the card to compile and its previews to render again, with three spacing levels (compact, normal, expanded), a flat or elevated shadow, and an optional trailing chevron or info icon, all taking their values from the theme.

Right now `MasonryCard` reads `border.borderShape`, `indicator.icon`, and probably `density` and `elevation` values, to build its shadow, outer border, padding and trailing icon. The previews pass `GenesisFlatCardColor.Highlight`, `MasonryCardDensity.SPACIOUS` and `MasonryCardDensity.ROOMY`. None of that lines up with the library we now build against. The companion work in this batch is the same kind of thing: `spacing.base` becomes `spacing.one`, `typography.displayL` becomes `headingOne`, `onSurface.border.default` becomes `borderDefault`, and the progress-bar parameters get new names. So the cause is API drift in Genesis, not a logic bug in the card.

For the border, the library's border type appears to expose a function, so the card should call `getBorderShape()` rather than a property. The colour token is spelled `HighLight`, so the three previews that use it need that spelling. I should still check the border type and the colour enum to confirm both names.

For density, elevation and indicator, I'm defining the three enums next to the card rather than depending on an outside source. The card is their only consumer, and each one maps straight onto theme tokens. Density: COMPACT uses `spacing.threeQuarters`, NORMAL uses `spacing.one`, EXPANDED uses `spacing.oneAndHalf`. The old SPACIOUS preview becomes EXPANDED and the ROOMY preview becomes NORMAL. Elevation: NONE is `0.dp` and ELEVATED is `GenesisTheme.shadows.card`. The indicator maps to a drawable: DISCLOSURE_INDICATOR uses the interface chevronRight, INFO uses the status informationCircleFill, and NONE returns null. These values read from `GenesisTheme`, so the getters have to be `@Composable`. I'm also keeping them `internal` so the public surface stays limited to the enum constants that callers actually pass. Putting raw `Dp` or resource ids on the public enums would have been simpler, but it would break the link to the theme and would expose details callers don't need.

Some edge cases. The density constants are declared NORMAL, COMPACT, EXPANDED, so their ordinal order is not their size order. Nothing should compare or sort by ordinal, and the KDoc should state the real ordering. NONE as an indicator yields a null icon, so the card has to keep skipping the icon when it's null. I'll mark the icon getter `@get:DrawableRes` so lint checks the ids. Elevation NONE gives a zero shadow, and it should keep working with `clip = false` and the outer border drawing around the card.

Other changes go with this. I need imports for `Dp`, `dp` and `DrawableRes`. Every other caller of the old density names needs a look, because anything outside the previews still using SPACIOUS or ROOMY will stop compiling. The other renamed theme tokens across the module have to be updated in the same pass, or the build stays red.

For tests, the main guard is that the module compiles and all the MasonryCard previews (highlight, hovered, pressed, primary, secondary) render under each provided theme. A small composition test would be useful too. It should check that each density resolves to the expected theme spacing token, that ELEVATED resolves to the theme's card shadow and NONE to zero, and that the NONE indicator produces no icon while the other two produce their drawables. That keeps the mappings from drifting quietly the next time Genesis renames something.